The shader cache and the scene classes around it use parameter and local names that don't describe what the values are. The container passed to the cache is called `group`. The cache has two locals, `entry` and `entry2`. Elsewhere there are plain `str`, `str2`, `i` and `f` style names, and in `setShaderByIndex` the vertex index is even labelled as a fragment shader. Anyone reading or reviewing this code has to work out what each argument means on their own. Please give these clear, accurate names. Behaviour must stay exactly the same.

Right now `ShaderCacheEntry` takes an `EffectContainer` named `group` in its constructor, in `obtain` and in `matches`. The type and the comments call it a container, and `matches` compares it by identity against the weakly held owner. `obtain` scans `shaderCache`. It drops entries whose owner has been collected, returns the first entry that matches, and otherwise builds a new one under the name `entry2`. That name only exists because the loop already uses `entry`. The loop variable is scoped inside the while block, so I can reuse `entry` for the new instance after the loop. The name `group` hints at some grouping concept that isn't there, so I'm renaming it to `container` throughout.

I considered going further and replacing the raw `Iterator` and the `WeakReference` with generic types, or reshaping the scan. I'm not doing that here. The aim is a pure rename, so that review can confirm there is no change in behaviour. The identity check, the first-match-wins order and the removal of stale entries all stay exactly as they are. The constructor still compiles both sources through `container.getShaderCompiler()`.

The same cleanup reaches the sibling classes. `SceneObject` constructors get the `container` rename. The `setShaderByIndex` arguments become `vertexShader` and `fragmentShader`, which matches the argument order of `ShaderProgram`. `SpriteNode`, `DaeFrameReset` and `ParallaxController` swap `i`, `str` and `f`-style names for descriptive ones. Where `ParallaxController` divides by a literal pi, I use `Math.PI` instead, which should give the same double value. Since these are renames only, existing tests should pass unchanged. A useful extra test would pin down that `obtain` returns the same instance for the same container and sources, and a different one for a different container.